The Javadoc on the EDI configuration tests, and on the posting tests alongside them, opens with internal tracking labels such as "Issue 10:", "J2:", "J9:", "J8 and J4:", "J15 to J20 and J27:" and "J27 (in J15):". A reader who does not know the scheme those labels come from gets nothing from them, and they go stale once that scheme moves on. Each comment already says what the test checks. The labels should go, leaving every comment to start with its plain description. The wording that follows each label, and the tests themselves, should stay as they are.

Each test in EdiConfigurationTest carries a Javadoc that starts with a short tracking label and a colon and then describes the behaviour. The class comment starts with "Issue 10:". The method comments use "J2:", "J3:", "J5:", "J9:", "J6:", "J31:" and "J32:", and one uses "J8 and J4:". EdiPostingTest does the same with "J15 to J20 and J27:" on the class, "J27 (in J15):" on the acknowledgement test, and "J15 and J16:", "J17:", "J18:", "J19:" and "J20:" on the others.

The labels point outside the code, so someone reading the test cannot look them up, and their meaning can drift without anyone touching the tests. The text after each label already explains the test: "the session is made with the mailbox chosen on the form as its primary one", "saving a posting rule drops the cached rules so the next read sees it", "cancel turns the selected batches in ERRORS to CANCELLED". The label adds no information that the sentence lacks.

I could swap each label for a short heading, or gather the mapping into one table in the class comment. Both choices keep the outside reference alive, and that reference is what causes the trouble. The simplest fix is to delete the label and capitalise the first word of what remains, so "J2: the session" becomes "The session" and "Issue 10: the configuration" becomes "The configuration". Where a label spans several items, as in "J8 and J4:" or "J15 to J20 and J27:", the whole phrase and its colon go, not just the first token. In the posting class comment, "J15 to J20 and J27: inbound batches" becomes "Inbound batches". That shortens the first line of the paragraph, but the rest of the paragraph reads the same, so I won't rewrap it.

Some edge cases need care. Several comments are multi-line blocks where the label sits on the first line after the opening marker. Others are single-line comments. In both kinds only the leading label changes, and the continuation lines keep their exact wording. "J27 (in J15):" has a parenthetical that belongs to the label, so it goes too, leaving "An APERAK accepting one sent unit…". I shouldn't touch references inside a sentence that name real things in the code, such as EdiDelegate, the screens, ERRORS or CANCELLED. Only the tracking labels at the start of a comment go.

The same pattern exists in both test classes, so I'll fix both together. Other test classes in the package probably use these labels too, and a search for Javadoc starting with a J-number or "Issue" followed by a colon would find them. Anything that search turns up needs a look, but I'll limit the change to the comments I've checked. No method names, assertions, timeouts or fixture names change. Names like "CFG11_PTNR" or "PSTACK" stay exactly as they are.

No new test is needed, because this only changes documentation. What matters is that both classes still compile and that the test methods pass exactly as before, which they should, since no executable line changes. A quick check that every edited comment still opens with a capitalised sentence and still has its closing marker would catch a broken Javadoc. A careless delete could merge a comment into the annotation line below it.